PlayerLayout declares two of its captured fields with the wrong types. The field named shape is typed ShapeStyle, but the value passed in is the focus requester for the comment input. The field named colors is typed ColorSet, but it holds the focus manager. Callers that build this callback from the remembered focus requester and the consumed focus manager cannot pass those values without casts, and readers are misled about what the fields contain. Both constructors should take and store these values under their real focus types, the same way the other comment callbacks hold them.

PlayerLayout has two constructors. One sets kind to (byte) 1 and the other to (byte) 0, and they take the same values in a different order. Both receive a ShapeStyle named shape and a ColorSet named colors and store them in public final fields of those types. In the neighbouring composable code, the values captured at these positions are the FocusRequester taken from remembered state and the manager consumed from UiLocals.LOCAL_FOCUS_MANAGER. So the declared types do not match what flows in. ActionBarContent has the same kind of mismatch in its focusManager and focusRequester fields, and ReviewListContent in its focusRequester field, and I am correcting those to FocusManager and FocusRequester alongside this class.

The fix is to change the field types and both constructor signatures to FocusRequester for shape and FocusManager for colors. I am keeping the field names shape and colors. They are misleading, but they are public, so renaming them would touch every reader and is a separate step; probably worth doing later. Both constructors must change together, because otherwise the kind 0 and kind 1 paths would disagree about types.

One edge case needs care. The composable side casts the consumed local to RecordingFocusManager. I need to confirm that type is a FocusManager so it can be passed straight into the new FocusManager parameter. Every place that calls these constructors or reads .shape or .colors needs checking, because any code that treated them as a shape or a palette will stop compiling. That is intended and should be easy to follow up. A test should build PlayerLayout through both constructors with a real FocusRequester and focus manager. It should check that the same instances come back from the fields, and that the kind value is 1 or 0 depending on which constructor was used.